The payment generic bottom sheet can configure its bottom bar and button, but the server has no way to give it a header. We want the sheet to show a header with a title, a subtitle, an optional icon, a background colour and a separator beneath it. That way each payment flow can label its sheet without needing its own layout.

Today PaymentGenericBottomSheetData only carries nested classes such as BottomContainerData, which holds a button and a background colour, so the sheet can't describe anything above its content. I'm adding a nested, Serializable HeaderData next to BottomContainerData. It holds nullable title and subtitle TextData, an IconData, a ColorData background and a SnippetConfigSeparator for the bottom separator. All of them default to null, so a payload without a header still deserialises and the sheet can hide the missing pieces. There is also a HeaderData in com.zomato.ui.lib.data.action that other code uses. Nesting mine inside the sheet's data class scopes it and avoids a clash of top-level names. The sheet's payload fields are probably read through Gson, so the header field on the outer class probably still needs a serialized name.

Outside this file, the sheet holds references to the header container, title, subtitle, icon and separator views. ZSeparator gains a setData that picks line or thick style and a colour. AtomicViewUtils2 gains a click helper that disables clicks when an icon has no action. Tests should cover a header missing each field, a separator whose type isn't "line" rendering as thick, and an icon without a clickAction staying non-clickable.